The fingerprint screen tests break whenever the client spinner holds more than the three expected entries. They wait for exactly three items and compare the full list, so they hang or fail once the shared test data has grown. The tests should still check the first three entries but tolerate extra ones after them.

Right now the fingerprint fragment tests in FingerprintFragmentTest wait on `items(spinner(fp, R.id.fingerprint_client)).size() == 3`. The enrolment test then asserts that the whole list equals "Todos", "Padaria Central", "Metalúrgica Sul". If the client spinner ends up with more than three entries, the await condition never holds. The wait then runs until it gives up, or the equality fails. The likely cause is extra clients from other tests that share the StandIn server state. That state is now also reset with a short pause and a main-looper idle, which suggests earlier tests leave data or callbacks behind. I don't want the fingerprint tests to depend on how much other tests add, so I'll relax the wait to `>= 3`.

In the enrolment test I'll also compare only `subList(0, 3)` against the expected three names. That still pins down the order and the leading "Todos" entry. The site and device spinner assertions stay exact, because nothing suggests they grow. The second test that awaits the client spinner needs the same `>= 3` change. Otherwise it could block on a list that is already loaded but longer.